The Hilt fragment wrappers reject a reattach to a different activity through a project-local ComponentChecks helper. That helper lives in several differently named packages and is called as both check and checkState. These wrappers should use Dagger Hilt's own state-check utility, so the behaviour is consistent and the redundant helpers can go away.

Today HiltImportAccountFragment.onAttach calls components.ComponentChecks.checkState with a fully qualified name. The call verifies that componentContext is null or that managers.ComponentManager.findActivity(componentContext) returns the activity being attached. Sibling wrappers do the same check, but their ComponentChecks comes from components, hiltsupport, core.componentmanager or app.hilt.internal. Some of them call check and others call checkState. The condition is right everywhere. The problem is that one concept lives behind many helpers. The file already imports GeneratedComponentManager from dagger.hilt.internal, so Hilt's Preconditions.checkState is available and fits.

I will import dagger.hilt.internal.Preconditions and call checkState with the same condition and the same message. Wherever a file called check, I will switch it to checkState as well. The ComponentManager and FragmentAccessor imports stay as they are. Only after no code still uses the local ComponentChecks classes can they be deleted, and the files not yet reviewed need a look first. A test should pin down that attaching the fragment to a second activity throws with the same message, and that attaching twice to the same activity still passes.